In the death handler that ends a match when a team's last player falls, one comment mixes two ideas and sits in the wrong place. It explains freeing the arena only after that has already happened. The comments should sit beside the code they explain, so the required order is clear to the next reader. Behaviour must not change.

When `victimTeam.hasPlayerAlive()` is false, the handler finds the `TournamentMatch` for the victim. It marks the arena inactive, removes the match from `tournamentManager.getTournamentMatchList()`, and calls `victimTeam.lose()`. Then it calls `attackerTeam.win()` and `putNextPlayersInArena()`. The one comment about ordering sits between `lose()` and `win()`. Its first half, about freeing the arena, describes statements that have already run above it. A reader could think the arena is freed by `win()` or later.

I will split the comment in two. The arena and match-list part goes above the lookup, worded so the match leaves the list before the next pairing pass. The winner part stays right before `attackerTeam.win()`. I could move the whole comment to the top of the block instead, but that puts the reason for `win()` preceding `putNextPlayersInArena()` far from those calls. No statement moves, so there is no logic to test. Existing behaviour should stay the same. Separately, `Utils` gets a short class-level doc comment.